The click/consumer handler for inspections, work-order details and meter uploads depends on callback interfaces and reactive wrappers with unclear short names. It also reads upload responses through a result type from an unrelated package. The code is hard to read and maintain, and it is out of step with the rest of the module, which is moving to the real adapter-library and RxJava types and the shared API response classes. The handler should declare and use those standard interfaces and response types. Every existing kind of behaviour should stay the same.

Right now `ClickActionHandler` implements `ActionAdapter.ChildClickListener` plus four interfaces with opaque names: `k3.e_2.b_2`, `n6.f_2`, `n6.e_2` and `c9.b_2`. Its child-click callback is a bare `a(k3.e_2, View, int)`. In `apply`, kind 2 builds a flowable by constructing `s6.b_2` around a `j6.g_2` request, after an explicit `requireNonNull` on a constant `LATEST` strategy. The default branch returns `s6.n_2` wrapping the saved item. The meter-upload consumer casts its argument to `ApiResult` from the `response` package and checks `code == 200`. None of these names says what it is, and the sibling handlers (`MultiActionCallback`, `WorkOrderSaveFunction`, `ReportActivityHandler`) are being moved to BRVAH's `OnItemChildClickListener`, RxJava's `Function`/`Consumer`, `rx.functions.Action1` and the `app.api` response classes. This class has to match them, or the shared call sites won't line up.

My plan is to declare the real interfaces and not add adapter shims around the old ones. The real types are already on the classpath and the neighbouring classes use them. The child-click method becomes `onItemChildClick(BaseQuickAdapter, View, int)`. Kind 2 becomes `Flowable.create(request, LATEST)`, with the request typed as `FlowableOnSubscribe`. `Flowable.create` null-checks its mode itself, so the manual `requireNonNull` and the comment about it can go. The default branch becomes `Flowable.just(ret)`. I keep the explicit `requireNonNull(ret, "item is null")` so the failure message stays the same. The response cast moves to `app.api.ApiResponse`. It still needs a public `code` field for the 200 check to compile.

The first interface changes from `ActionAdapter.ChildClickListener` to `SingleChoiceAdapter.OnChoiceListener`. I still need to confirm what method that listener declares and make sure the class provides it. I also need to check every place that builds a `ClickActionHandler` and registers it, so each kind reaches a setter that accepts the new types. `ApiClient.request` has to return something assignable to `FlowableOnSubscribe`, and its declaration needs a look. The `Action1` callback stays as it is apart from the type swap.

Tests should pin down four things. Kind 2 returns a flowable that drops older items under backpressure. The default branch sets `status` to 1, calls `saveResults`, and emits exactly the returned item before completing. The meter consumer continues the batch only on code 200 and stops on any other code. The child-click path still casts `owner`, `extra` and `data` to the adapter, list and bean types it expects.